Several listeners and overrides in the app still use placeholder parameter names such as arg0, arg2 and arg3. In SelfFollowPager's onItemClick it is hard to see that the list position is what indexes followData.acts. The names should say what each parameter means, and behaviour should stay exactly as it is.

In SelfFollowPager.onItemClick, the int parameter is the clicked row's position. It is checked against followData.acts.size() so that the trailing loading row does nothing, and it is then used directly as the index into acts. Nobody can tell this from the name arg2, and the comment has to explain it. I rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I also update the comment so it refers to position. Only the identifiers change, so the null check and the >= bound stay as they are, and nothing outside the method depends on parameter names.

The same cleanup goes across the sibling code: SelfJoinPager, HomeBannerAdapter.isViewFromObject, ClubParallaxDelegate's attachToRoot, and the local names in ScaleController. This keeps the pass consistent. No new test is needed. The existing click-through behaviour, including the loading row opening nothing, should still hold.